The contact social setting screen no longer builds against the current ObjectResponse API, because the response members it checks have been renamed. The update callback should again decide success from the response and show the response's error message in a toast on failure, so the screen compiles and behaves as before.

In the update request's callback, the activity reads objectResponse.success to choose its branch, and on failure it passes objectResponse.getErrorMessage() to ToastUtil.show6. ObjectResponse now probably exposes the outcome as a parsed field and the message as getErrorMsg(). That rename likely belongs to a wider API sweep, since other classes are moving to setActionListener, release() and setDefaultStyle() at the same time. So the fix here is to point the existing checks at the new names and leave the logic as it is. When the result is non-null the callback still reads data.detail and finishes, and on failure it still toasts the message.

I should confirm that parsed really means "request succeeded" and not just "body deserialized". If it is only the latter, a parsed error response would take the success branch without showing its message. I also need to search for other remaining uses of success and getErrorMessage in the project. A test should check both branches, that a failed response toasts getErrorMsg() and that a null result entity does not crash.